The page that registers messages builds a preferences dialog and then tweaks its look: an accent colour, a white background and a dark translucent overlay. Today that tweaking goes through members of the preferences helper whose names are long and meaningless. They no longer line up with what the helper exposes, so the page cannot be built against the current helper and the colours cannot be checked or maintained. The page should set the same three colours through the dialog's clearly named accent, background and overlay colour properties, and the dialog should look exactly as it does now.

The setup sub for this page first initializes the dialog and then calls _settheme with _theme_light on _prefs. It then assigns three colours and adds two items. One is a multiline "texto" item capped at 450. The other is a "tipo" short-options item with the fixed list of message kinds. Two of the colour writes go to fields directly on _prefs. The third goes to a field on a nested member of _prefs. All three field names are long strings of repeated letters with a numeric suffix, so from this code alone there is no telling which one is the accent, which is the background and which is the overlay. The only guide is the values: Color_RGB(0, 131, 184), -1, and Color_ARGB(200, 0, 10, 40).

The same pass through the project renames several helpers to readable names. funcoes._isvaliddate becomes _isdatevalidwithformat, scalexy.getBottom becomes _getbottom, a text field's _lblclear and _lblv become _clearview and _acceptview, and saveAs.copyToStream becomes _savefile. The preferences helper is part of that. It now reaches its underlying dialog through _dialog, which carries _accentcolor, _backgroundcolor and _overlaycolor. The unclear names here therefore probably point at members that are no longer there. That has to be fixed rather than left alone.

I could keep writing to fields on _prefs itself and only rename them. That would keep the odd split, though, with two colours on the helper and one on a nested object. It is also unclear whether fields on the helper would ever reach the dialog that gets drawn. Setting all three on _prefs._dialog puts the styling where the dialog reads it. I map them by value. The RGB blue is the accent. -1, which is opaque white, is the background and matches the light theme. The ARGB value with alpha 200 is the overlay behind the dialog. That mapping is an inference from the values, so I check it visually once the page runs.

Order matters. The colour assignments have to stay after _settheme, because applying a theme probably resets these same colours, and moving them earlier would quietly undo them. The item definitions, the 450 limit and the option strings stay as they are, since the add and edit subs loop over _prefitems in that order. Any other page that styles a preferences dialog through the old unclear names needs a look too, because it will break the same way.

A check should open the message registration form and confirm three things: the buttons and highlights use RGB(0, 131, 184), the dialog body is white, and the screen behind it is dimmed with ARGB(200, 0, 10, 40). It should also confirm that both items still appear in order with the full option list, and that adding and editing a message still read and write the "texto" and "tipo" values.